The stream scraper is hard to read and maintain. It refers to HTML parsing and JSON types through short, unclear names. Its two nested interfaces for reporting results and moving to the next step declare no methods, so callers must cast to other types. Many per-site handlers are referenced under names that no longer match the callback classes used across the project. I want the scraper written against the real library APIs, with interfaces that state their contract and handler names consistent with the other scrapers. Behaviour for every supported site should stay exactly as it is.

Right now StreamScraper parses HTML and JSON through types with unclear names. resolveEdgeEmbed and resolvePelisplayEmbeds take a pa.c_2 collection and read attributes with calls like c("data-embed"). resolvePelisplayEmbeds also chains I("embedplayer").k() to reach the player id. The links loader builds an m8.h_2 and calls c(response, new s8.a_2<...>(){}.b). These map onto jsoup's Elements and Element and onto Gson with a TypeToken, so I'll use those names and their methods: attr, getElementsByClass().first(), fromJson and getType(). The other scrapers, EpisodeScraper and UPDHelper, are getting the same Gson rewrite, so this keeps the code consistent.

The nested interfaces are the other gap. ResultSink and ScrapeStep are empty, which is why every failure path writes ((ServerChainListener)step).advance(). I'll give ScrapeStep an advance() method and ResultSink addResult(WebResult) and showNoServersDialog(). EpisodeScraper already calls callback.advance() directly. In this file I'll leave the existing ServerChainListener casts alone for now. Every class that implements these interfaces now has to provide the methods, and that still needs a check across the project.

Most of the remaining edits are renames inside the site dispatch, so that each branch points at the callback class that handles it now. PelispediaPlayerCallback becomes IframeLinkCallback, RefererCallback becomes ServersCallback, FanpelisCallback becomes MovieIframeCallback, PelisplusCallback becomes TabVideoCallback2, and so on. The pelisgratis branch that used TabVideoCallback2 now uses RegexSplitCallback. The fallback branch calls scriptRunner.scrape with a ListResultListener instead of search with SearchCallback. The web view helper gets the same treatment. It uses the getScreenWidthDp and getScreenHeightDp helpers on MediaHelper and the JsBridge interface name, while still registering under "HTMLOUT". I'm also adding configId and configRegex fields, probably so the regex-driven callback can keep its state on the scraper. Every one of these names has to exist with a matching constructor signature, or the build breaks. That is the main thing to check in the rest of the project.

I'm choosing plain library types over local wrappers. The call sites are few and small, and the jsoup and Gson APIs are what anyone reading this code expects. Adding another layer of aliases would just move the naming problem somewhere else.

A few edge cases. jsoup's attr returns an empty string for a missing attribute, so language.equals("Publicidad") cannot fail on a null language, and URLEncoder.encode gets a string even when a data-* attribute is absent. getElementsByClass("embedplayer").first() returns null when there is no such child. That case needs a check, because a null there would fail before the request is built. The skip logic stays the same: a "Publicidad" entry recurses to index + 1 while index + 1 < players.size(), and otherwise advances the step. Gson's TypeToken must stay an anonymous subclass so the generic type survives.

Tests should pin down the following. Parsing a JSON string array into the links list gives the same order, and the alfrente reordering still moves the first embed.net link to the front. resolvePelisplayEmbeds skips advertising entries and advances after the last one. The edge embed request encodes the three data attributes exactly as before. Each URL pattern in the dispatch still reaches a handler for that site.